PickerUtils and a number of view and drawing classes look up their colours, layouts, ids, drawables and styles through an unclear resource holder class, CalbeRixId. They should use the project's standard generated resource class, com.taltalia.myeditor.R, so these references resolve consistently with the rest of the app's resources.

Right now applyRippleEffect in PickerUtils wraps the view in MaterialRippleLayout. It pulls the ripple colour from CalbeRixId.color.black and sets alpha 0.3, overlay and hover. The same CalbeRixId pattern appears in RippleDrawables, the MagicBG item views, PlayerForeColorView, RangeBarDrawer, CartAdapter and probably more. The holder's name is unclear, and it is not the generated R class that aapt produces for com.taltalia.myeditor. The clean fix is to switch the import to com.taltalia.myeditor.R and keep each resource name exactly as it is: color.black, layout and id names, styles and drawables. No behaviour changes.

I won't keep CalbeRixId as an alias or redirect it. That would leave two ways to name the same resource. Every class that imports it has to move at once, or those classes stop compiling once it goes. Each referenced name, such as focus_mask_view_none, color_809500ff and veds_latn_font_body_12, still needs a look to confirm it exists in R. A build plus a quick check that the ripple still uses black at 0.3 alpha pins this down.